In the main navigation view, the private method that plays the scale animation on a selected item is named `showAdmin`, which reads as if it shows an admin screen. Its locals (`set`, `set2`, `set3`, `animator2_2` and so on) say nothing about what each animator does. Please give the method and its locals names that describe the animation, so the code is easier to read and maintain. The animation's behaviour must not change.

`showAdmin(View child, int id)` builds two `AnimatorSet`s on the child. The first scales `scaleX` and `scaleY` from the current scale through 1 to 1.3F. The second scales from the current value through 1.3F back to 1. Each runs for 200 ms, and a third set combines them with `playTogether` and starts. The method name looks like a typo or a misleading label for "anim". The numbered locals make it hard to tell which set grows the view and which shrinks it.

I'll rename the method to `showAnim`. The first set becomes `scaleUp` with `scaleUpX` and `scaleUpY`. The second becomes `scaleDown` with `scaleDownX` and `scaleDownY`. The combining set becomes `animSet`. Every property name, value, duration and the `playTogether` call stay exactly as they are, so this is purely a readability change. I'm not reworking how the two phases are combined here, even though the "第一部/第二部" comments suggest they were meant as steps. Whether they should run in sequence deserves its own look, separate from a rename. The `id` parameter also stays untouched.

Because the method is private, its callers are inside this class. They probably sit in the selection handling around `selView`, and every call to `showAdmin` there has to be switched to `showAnim` or the class won't compile. A successful build confirms no stale reference remains. There's no new logic to test, so the check is simply that tapping a navigation item animates exactly as it did before.